The response and model classes (Paper, Subject, Question, Cluster, Device, OTP, Schools, MsSubject and others) carry a public setter for every field, though the app only reads them once they are built. These classes should expose getters only, which keeps them effectively read-only and shrinks dead boilerplate.

Paper has a getter and a setter for paperName, setName, totalMarks, studyingClass, subject and questions. The other models follow the same pattern. These objects are probably filled by a deserializer or by Room from their fields or constructors, not through the setters. Nothing in the app is meant to change them after they arrive, so the setters only widen the surface that other code could use. I am dropping every setter and keeping every getter as it is. The fields and their annotations stay in place. I am not making the fields final or adding builders, because that could interfere with how the classes are populated.

The one to watch is MsSubject, which is a Room entity with a @NonNull subjectID. Room needs a way to set fields, either a setter, a visible field or a matching constructor. I still need to check its field visibility and constructors, and do the same for any Gson or Retrofit converter setup.

Every caller of setX across the project also needs a look, because each one will break the build. A test should confirm that each model still deserializes from sample JSON with all getters returning the expected values, and that MsSubject still round-trips through its DAO.